The battle forecast labels name a unit's weapon by reading string 308 plus the weapon id directly, while other places name items through the shared item-naming path. The forecast can therefore disagree with the item lists, or break when item naming changes. The forecast should show the weapon under the same name the rest of the game uses. Separately, the code that measures the widest line of a menu is copied in two places. It should exist once, so the menu and the panel cannot size themselves differently.

In `battleLabels` the first line is built from `unit.classLabel` and, when `currentAction` is positive, from `getString(308 + weapon)`. Otherwise it shows "-". That hard-codes one string offset for weapon names. I plan to call `itemName(weapon)` instead, so the forecast follows whatever mapping the item menus use. I still need to confirm that `itemName` takes a byte id and returns the same text for weapons. The `weapon > 0` guard stays as it is, so an empty action still reads "-". The hit and damage line is unchanged.

The paint path, for the MENU and ITEMS states, loops over `menu` with `Platform.measure((byte) 0, ...)` to find the widest entry. It then places the panel at `width - w - 14`. `drawPanelAt` runs the same loop again to size its frame as `w + 10`. I'm moving that loop into a small private static helper and calling it from both places. A static helper is enough because it only needs the lines and `Platform`. The other option is for `drawPanelAt` to take the width as an argument, but that would change a public signature. Both callers keep measuring with font 0, so layout should not move. An empty array still gives a width of 0.

For tests, I want a forecast for a unit holding a weapon to show the same name as the item list does. A unit with no action should still show "-". The menu panel should stay right-aligned at the same x position for a known set of entries.